In GiftLayout, the first call to getView() inflates and wires up the popup view but then returns null and discards it. Every later call inflates a fresh view again. getView() should keep the newly inflated view, return it, and reuse it on later calls.

Today getView() copies the field view into a local, current. When current is null it inflates es_room_pop_chat_to into the field and sets up listView, the GiftListView adapter and the item click listener. After that block it assigns view = current and returns current, and current is still null. So the fresh view is thrown away, the caller gets null, and the next call inflates and wires everything again. The adapter and listeners end up attached to a view nobody holds.

The smallest fix is to set current = view at the end of the null branch, before the shared assignment and return. The existing view = current; return current; tail then keeps and returns the new view. I'm leaving the rest of the method's shape alone and updating the Javadoc and inline comment to match. A test should check that the first call returns non-null and that a second call returns the same instance without inflating again.